When the web view emits its logout event, nothing happens: the navigation to the error screen is disabled because the error screen was not yet part of the build. Now that it is available, the logout event in the common web view should send the user to the error screen as a silent logout, without showing an alert.

In WebViewEventObserver, the branch that receives a Unit for the CommonWebViewActivity case checks that the activity is non-null and then returns. It never navigates anywhere, because both the ErrorActivity import and the IntentNavigator.startActivity call are commented out with a pending marker. So a logout signal from the web page is effectively swallowed. ErrorType is already imported and used in that disabled call, so the only missing piece was the activity class itself, which I expect is now part of the build.

The fix is to restore the import and the call as they were written. The call passes ErrorType.LOGOUT_NO_ALERT.getType() under the "KEY_ERROR_TYPE" key via BundleKt.bundleOf, using Reflection.getOrCreateKotlinClass for the target class. I'm restoring it rather than rewriting it so that it matches how other screens probably start ErrorActivity. I still need to confirm that ErrorActivity compiles in this module and reads "KEY_ERROR_TYPE" under that exact name. A test should emit the logout event and assert that ErrorActivity is started carrying the LOGOUT_NO_ALERT type.